The remark screen still shows its toasts through the app module's own toast helper. Meanwhile the rest of the project, including the insurance activities and the version check, already uses the shared toast utility in the common module. That leaves two helpers doing the same job. The remark screen's validation and error messages should go through the shared helper, so that all toasts behave alike and the duplicate can eventually go away.

AddRemarkActivity imports T from com.gartevio.shengdachexian1.utils. It also calls that class by its full name in three places. Two are in the save validation: when the remark text is empty, and when the remind checkbox is on but no time is picked. The third is in onSuccessResponse when the response is null, where it shows R.string.unknown_error. Other classes in the project are moving to com.example.common.utils.T, and ToastHelper uses are being replaced with it. This screen needs to follow so that toasts come from one place. I will point the import and each fully qualified call at com.example.common.utils.T. I keep the full names rather than tidying them to the short form, so nothing else in the file shifts.

The common T is used only with a String in the calls shown. That does not show that showToast(R.string.unknown_error) resolves, so I still need to check that the overload exists in the common class. UIUtils stays on the app module's com.gartevio.shengdachexian1.utils version here. The validation order and the early returns do not change, so the only behaviour to confirm is that the three messages still appear. A manual or UI test should pin down three things: saving with empty text shows the remark prompt, checking the remind box without a time shows the time prompt, and a null response shows the unknown-error text.